The dynamic/blog list mixes up replies when a pull-to-refresh and a load-more are both in flight. Whether a response replaces or extends the list depends on the current `page` field when it arrives, not on the page it asked for. A late page can land on a refreshed list, or a refresh reply can be appended, giving duplicated or out-of-order rows. The list should always reflect the latest request.

Right now `getDynamicInfo` sends the `page` field, and `setData` reads `page` again when the callback fires. If a refresh resets `page` to 1 while a page-2 request is pending, the late page-2 reply is treated as page 1 and wipes the list. Or a page-1 reply arriving after `page` has moved on gets appended. I'll capture the page into a final local before posting and pass it into `setData`, so the branch decides on what was actually requested. The sibling activities get the same treatment.

I could cancel pending requests on refresh instead, but capturing the page is smaller and consistent with the other screens. Non-first pages are appended only when the requested page still equals `page`, so a stale load-more is dropped. `finishLoadMore` is still called either way so the spinner stops. `setData` is public, so any other callers of its old signature need a look. A test should fire load-more, then refresh, and deliver the page-2 reply last. The list should hold only page-1 rows.